The match detail videos tab no longer builds against the shared fragment base class, the stats view model's live data, and the HTTP dispatch helpers that the other match detail tabs now use. The tab should compile again and keep its current behaviour: load the match's videos, show them in the list, and support pull-to-refresh and the empty state, consistent with its sibling tabs.

Right now `MatchDetailChildVideosFragment` declares its base as `BaseChildFragment<RefreshableListBinding2?>`, a nullable type argument, where the other child fragments use a plain binding type. Its observer on `videosViewModel?.data` declares the lambda parameter as `ArrayList<MediaSocialRecyclerAdapter.AdapterItem>`, which probably no longer matches the element type the live data exposes. The request ends in `enqueue(DispatchAdapter(responseInterface))`, a constructor form the dispatch side probably no longer offers. The sibling fragments are being moved to the same current APIs, so I'll do the same here and not wrap the old calls.

I'll make the type argument non-nullable. The observer will take `Any?` and cast to the adapter item list before `setViewsOnDataChange()`. I'd rather have a typed `data`, but that means touching `StatsViewModel`, which other screens share. The cast is unchecked, and a null value would throw, so whether `data` can ever emit null still needs a look. I'll also import `http.enqueue` and build the callback as `DispatchAdapter(26, TaggedHolder(22, viewModel))`. I'm not clear what the two numeric arguments mean, so they should be checked against how the other callers pick their values. A test should load a match with videos and one without, and confirm the list fills, the empty state appears, and refresh re-runs the request.